The home screen's new-user welfare popup is wired through a separately named listener class, HomeActivity$1, that the test suite builds by hand and calls with made-up arguments. That test never checks that starting the app actually brings the popup up. The rule that the popup appears only while the "isMsgShow" preference is false or unset belongs with HomeActivity, where a reader of the screen can see it. The popup test should also run through a real start of the home screen.

Right now onCreate passes `new HomeActivity$1(this)` to NewUserWelfareHelper.showNewUserWelfare, together with the sku id, group id and api_env string. Why the listener has that name is unclear. It works, but the behaviour on welfare arrival is invisible from HomeActivity. The existing AppStartTest case calls `new HomeActivity$1(home).onWelfareReady(...)` directly with a fake picture path and message, so it skips the helper entirely.

I'll replace that class with an anonymous NewUserWelfareHelper.OnWelfareReadyListener written inline. Its onWelfareReady always builds newUserWelfareDialogFragmennt from the title and message and keeps it on the activity. It shows the dialog under the tag "newuserWel" only when `ConfigPrefs.getBoolean(context, "isMsgShow", false)` is false, so an unset preference means the popup shows. A short comment will record that the fragment is kept even when it isn't shown. I need to confirm the activity's `context` field is already set before the helper calls back. I'll also drop the listener class reference from the class javadoc.

Since nothing can construct HomeActivity$1 any more, the old test goes away and is replaced by one that drives the real start. Its first case sets isMsgShow to true, opens home, waits for the fragment to be assigned, and asserts that no "newuserWel" fragment is attached. Its second case sets isMsgShow to false and waits until the tag appears. The welfare picture is decoded before the popup is built, which needs native graphics and Fresco initialised on the JVM. So the test gets its own class, since the start's native libraries load into only one sandbox per JVM. AppStartTest.openHome becomes package-visible so the new test can reuse it.